The binding classes in app.databinding2 each import a BindingComponent and BindingTagKeys from a different helper package. This scatters one concept across incompatible types. Every binding should take the standard androidx DataBindingComponent and use one shared tag-key source, so the bindings line up with the data binding runtime.

RecyclerListBinding2 takes a binding.support.BindingComponent in its constructor and imports BindingTagKeys from binding.support.library. Its siblings do the same thing with other packages: app.binding, binding.core, lib.binding and base.databinding. ViewDataBinding.mapBindings and the framework expect androidx.databinding.DataBindingComponent. Passing a private component type therefore only works if each of those private types happens to fit that contract, which probably isn't guaranteed. The cleanest fix is to type the constructor parameter as DataBindingComponent and to point BindingTagKeys at the single binding.support location. I could keep the local wrappers and convert between them, but that keeps the duplication.

The rest of the constructor stays as it is. It still passes slot 0 and the root to AbstractRecyclerBinding. I need to check that AbstractRecyclerBinding's own constructor now accepts DataBindingComponent, and that binding.support.BindingTagKeys exposes the keys this class uses. A test should build the binding over a RecyclerView root and confirm the recyclerView field is populated.